The view binding classes look up child views through `R.ViewId`. The project's resource class exposes view ids under `R.id`, the standard Android name, so these lookups should use that. As it stands the generated bindings don't resolve against the app's resources, and the layouts can't be bound.

In the `bind` method of `ItemRvMyqrcodeViewBinding`, each required child is found in a fixed order: `iv_delete`, then `iv_pic`, then `tv_add`. Each id is stored in the local `id` before its lookup so that the first missing view can be reported by name. All three ids come from `R.ViewId`, which is probably not a class that exists in the generated resources. The same pattern appears in the other bindings, such as `ItemRvQrcodeColorViewBinding`, `ItemRvPstypeBinding` and `ActivityLanguageSettingBinding`. I am switching every reference to `R.id.<name>` rather than adding an alias class, because `R.id` is where Android puts view ids.

I keep the lookup order, the labeled `missingId` break and the variable types exactly as they are, so the missing-view message still names the first absent child. The remaining binding classes need the same rename, and the whole project should be searched for any leftover `R.ViewId`. A check should confirm that everything compiles and that inflating `ItemRvMyqrcodeViewBinding` resolves `iv_delete`, `iv_pic` and `tv_add`.